When a user shares several files from the gallery, only the files whose grid rows have actually been displayed get sent. Any selected file that stays scrolled off-screen is silently left out of the share. Every file the user selected should be included in what is posted, whether or not its row was ever shown. Rows the user explicitly removes should still be left out.

Right now mSelFileMap starts empty in the setup code and is only filled inside the adapter's bind method, which puts repoID and fileName into it. postData sends the IDs held in that map, and removing a row takes its ID back out. A RecyclerView grid only binds rows as they come on screen. So if the selection is longer than what fits, the unbound files never reach the map and never get posted. The full selection is already available as mSelFileArr, parsed from the "SelectedFiles" argument.

The fix is to fill mSelFileMap from mSelFileArr right after parsing, keyed by "ID" with "FileName" as the value. I could instead have postData read mSelFileArr directly. But removal currently works by taking IDs out of the map, so keeping the map as the single source keeps removal working without touching it. The put in bind stays. It now rewrites an entry that is already there, which does no harm because it is a HashMap with the same key and value. One thing needs a check: a removed row could be bound again and re-add its ID. That depends on whether removal also updates the adapter's data, so I need to look at the remove path.

A test should select more files than fit on screen, post without scrolling, and confirm every ID is sent. It should also confirm that a removed file is still left out.